The Configuration class names its fields inconsistently. Some preference-key constants end in _KEY and others (description font size, hide mouse, fancy fade out) do not. Some fallback values carry a Default suffix, while others (portrait only, landscape only, sleep time, transition time, max pixels) share their name with the setting itself. A comment is needed just to explain that those unsuffixed fields are only fallbacks. This is confusing to read and easy to misuse. I want the naming made uniform so a key or a default can be recognised at a glance. The stored preference keys and all behaviour must stay exactly the same.

Today the class mixes two conventions. Most preference-key constants end in _KEY, such as MAX_PIXELS_KEY and AUTO_SLEEP_HOUR_KEY. DESCRIPTION_FONT_SIZE, HIDE_MOUSE and FANCY_FADE_OUT drop the suffix, even though they are used the same way in rootPrefs.getInt, getBoolean, putInt and putBoolean. On the default side, imageDirDefault, autoSleepDefault and others say what they are. portraitOnly, landscapeOnly, sleepTimeSeconds, transitionTimeSeconds and maxPixels do not, and a Javadoc comment warns that these "are still only fallback values". Needing that comment is the real sign of the problem.

The naming also does harm inside the setters. setMaxPixels(int maxPixels) and setPortraitOnly(boolean portraitOnly) have parameters that shadow the final fields of the same name. That probably works correctly today, because the setter bodies use the parameter. But it is one slip away from writing the fallback constant into preferences instead of the caller's value. Renaming the fields with a Default suffix removes the shadowing entirely.

I plan a pure rename. The three key constants gain _KEY, and the five fallback fields gain Default. The explanatory comment goes, since the new names make it unnecessary. I keep the pixel-count comment on maxPixelsDefault, because it still carries useful information. The string values "descriptionFontSize", "hideMouse" and "fancyFadeOut" must stay byte-for-byte identical. Those strings, not the Java identifiers, are what the preferences store persists, so existing installs keep their saved settings. The numeric and boolean defaults (5, 3, 12_000_000, false) stay as they are.

I could also have converted the defaults to static final constants in upper case, or collapsed key and default into an enum. Either would be a larger, structural change and would alter how the rest of the class reads. The minimal, consistent fix is to follow the pattern most of the file already uses: instance fields with a Default suffix and static keys with _KEY. While in the area, I correct the setFancyFadeOut parameter spelling from fancyfadeOut to fancyFadeOut. It is purely cosmetic.

What else needs touching: every getter and setter that references the renamed identifiers, and the block that writes all defaults on first run (setLandscapeOnly, setMaxPixels, setPortraitOnly, setSleepTimeSeconds, setTransitionTimeSeconds). All of these fields and constants are private, so nothing outside the class can depend on them. The public method names stay unchanged. getFancyFadeOut keeps its get prefix even though the other boolean accessors use is. Renaming it would break callers, so I leave it alone.

A test should pin down that behaviour is unchanged. On a fresh preferences node, each getter should return its documented default: 5 for sleep time, 3 for transition time, 12_000_000 for max pixels, and false for portrait-only and landscape-only. After a setter is called, the getter should return the stored value rather than the default. This should be checked especially for the three settings whose key constants are renamed. The test should also assert that values already saved under the literal keys "hideMouse", "descriptionFontSize" and "fancyFadeOut" are still read back. That guards against an accidental change to the persisted key strings.